Unit data links still reach the shared BLE manager through the old getter function, while the rest of the shared code is moving to plain property-style accessors for shared services. The MU data link should use the same accessor as the others, so the old getter can be retired without breaking this file.

Today the MU query path builds its UnitCommandSetting and calls getBleManager().sendReceiveUnitCommand(query), then branches on reply.result. When the result is SUCCESS but parameters are null, it still yields null. The other data links, including ThirdPartyUnitDataLink, DcasWUnitDataLink and UnitProtocol, are switching from getBleManager(), getDeps() and getApplicationDirectoryManager() to the bleManager, deps and applicationDirectoryManager properties. If this file keeps the old call and import, it will stop compiling once the getter is gone.

I only swap the call site to bleManager and drop the getBleManager import. The reply handling stays as it is. I still need to confirm that bleManager resolves here, either through an existing import or by adding the sharedcode import. I also want to check whether the property returns the same instance the getter did, for example whether it is resolved lazily. A test should confirm that the MU query still goes through the BLE manager and returns the same values for SUCCESS, for non-success results, and for SUCCESS with null parameters.